Many teacher-side screens cannot be opened. Taps on about us, feedback, message center, personal details, release notice, class notification, campus circle and teacher certification or verification status do nothing. Other modules calling the "teacherModule" component with "about_activity" or the feedback action get an unsupported-action error. These entry points should open their screens.

In the CC component, the "about_activity" branch and the feedback branch are commented out, along with their imports. Those calls fall into the else branch and return an unsupported-action error. The view models have the same gap: every startActivity call that targets AboutUsActivity, FeedbackActivity, MessageCenterActivity, PersonalDetailsActivity, ReleasingNoticesActivity, ClassNotificationActivity, CampusCircleActivity, TeacherCertificationActivity or VerificationStatusActivity is commented out. The binding commands still run, but they do nothing. Those activities now exist, so I restore the imports and the calls across these files. I don't add stubs or a new routing path. Each restored CC branch sends success and returns false, the same as the branches already live.

One latent bug surfaces once the personal command works again. It checks itemData != null, but itemData is always set in the constructor, so a bundle is always built and can carry null "data". I'll check itemData.get() instead. Then no bundle goes when user info hasn't loaded, and the details screen loads it itself. The issue-6 items stay commented out. A test should check that "about_activity" now returns success and not unsupported. It should also check that the personal command sends a null bundle before getUserInfo succeeds and a filled one after.